The dialer's settings-reset receiver still gets its setting model through the old `SettingModelFactory` entry point. The other receivers and services now get shared models from `AppServices`. The reset should use the same shared setting model, so that clearing preferences and zeroing show_message_logs acts on the instance the rest of the app reads.

Today `DialerSettingResetReceiver`, when it handles its reset, builds a `PreferenceWrapper` with a null argument and gets a `CardActionListener` from `edit()`. It clears the underlying `SharedPreferences.Editor` and applies the change. Then it writes 0 to "show_message_logs" through `SettingModelFactory.get()` cast to `SettingModel`. That factory is the outlier. The neighbouring receivers already resolve shared models through `AppServices.Companion.getShared()` or aliases of it, and the SIM import/export services through `AppServices.Companion.getApiListener()`. So I switch the lookup to `AppServices.Companion.getShared().getSettingModel()`, which keeps a single setting-model instance. I also call `edit2()` on the wrapper, which is probably its current editor entry point. Whether it still returns the listener with the same `editor` field needs a look before I rely on the cast.

The order stays the same: clear, apply, then write the setting. The written key and value do not change. A test should check that after the reset the preferences store is empty and that the model held by `AppServices` reads 0 for show_message_logs.